The SDK's log records are stored and later exported to pages, but today a message passed to the log's `s` call is stored exactly as written. When that message contains a login token or machine token, in query-string, map or JSON form, the token ends up in the stored record and in the exported pages. Token values should be masked before they are logged or stored, and a test should confirm this after a real login.

Right now `IkkLog.s` takes the message as given. In debug mode it prints the message to the console, and it always hands the message to the worker thread, which stores it in the log database. Nothing filters it on the way, so whatever callers put in, such as a map's toString, a query string or a JSON body containing "token" or "machine_token", gets persisted and exported. Scrubbing each call site is fragile. I'd rather mask inside `s` itself, so console output and the stored record both get the masked text. A single precompiled regex can keep the key and separator (`=` or `:`, optional quote, whitespace) and replace the value up to the next quote, comma, ampersand, brace or whitespace with asterisks. Matching on "token" as a suffix covers both the plain token and machine_token keys. The parameter gets a new name so the masked local can stay `final` for the Runnable.

For the test, I'm extending the one-key register flow in AccountTest, which ends in a login. I read the private `logdb` from `utils.log` by reflection and wait until a "login success" record appears, since storing happens on the worker thread. Then I assert that neither the login's TOKEN from `info` nor the MACHINE_TOKEN read from `utils.db` occurs anywhere in the stored records. The test method needs `throws Exception` because of the reflection.